In the share utility, each share task keeps the encoded or downloaded thumbnail bytes in a local variable called `themData`. The name looks like a typo and has nothing to do with what the value holds, so readers have to stop and work out that it is the thumbnail later placed into the message's `thumbData` field. Rename it in every share task so the name says it holds thumbnail data. Nothing a user sees should change: same size limits, same fallback icon, same threading.

Three share tasks have the same shape. The image task encodes a bitmap with `bitmapToByteArray` on `Dispatchers.IO` inside a Main block. The music task downloads `shareThumbUrl` on IO, also inside Main. The mini-program task downloads `shareImageUrl` on IO without switching to Main. Each stores the bytes in `themData`. Each then copies the bytes into the message's `thumbData` only when the size is in `1..32767`. The music task falls back to a bundled icon when the size is out of range. The other two simply leave the thumbnail unset. The only issue is the variable name, which hides that these bytes are the thumbnail.

I am limiting this to a rename of the local in all three `run()` functions. The repeated `1..32767` check does suggest pulling the check into a shared helper. I am not doing that here, because the three tasks deal with a bad size differently: one uses a fallback icon and two drop the thumbnail. A shared helper would either change behaviour or need a parameter, and that belongs in its own change. I also leave the Log label text "协程测试:themData=" as it is, so existing log searches still match. Only the value being concatenated changes its name. The concatenation prints the array reference, not its contents, and that stays the same.

There are no new edge cases. The range is still inclusive at both ends, so an empty array (for example after a failed download) is still skipped, and 32768 bytes or more is still rejected. Since the variables are local, nothing outside these functions refers to them. Any other files changing alongside this one still need a look to confirm they don't depend on the old spelling. A test should fix the boundaries for each task: 0 bytes leaves `thumbData` unset, 32767 bytes is set, and 32768 bytes is not set. For the music task, the fallback icon should be used in the out-of-range cases.